In ServicesResponseListener, the loop that reads each service entry from the response array holds it in a variable called object1. The name says nothing about what the JSON holds, and the field mapping is already hard to follow. The local should get a name that shows it is one service record, with behaviour left exactly as it is.

For each index of countriesArray, the loop builds a new SearchResult. It copies id, name, description, type, category, cover and url_param from the entry into email, image, tagText, color, duration, badge and reviewCount, then adds the result to fragment.serviceItems. The existing comment already explains that mismatched mapping. The generic name object1 makes the seven optString calls harder to read next to that comment. I am renaming it to serviceJson. Renaming countryCodes or the SearchResult fields would be more invasive and might touch other code, so that is out of scope here. This is a tidy-up of local names only, in the same spirit as the parameter renames in DistanceComparator and the removed redundant alias in CardViewCartResponseListener.

The rename is purely local, so every use inside the loop has to change together. The optString keys, the field assignments and the Status branches stay the same. No new test is needed, though an existing parse test should still fill serviceItems as before.